The label component's generateCode dispatches on the bare numbers 1, 2, 4 and 8 for the declaration, construction, property and position/size steps, with only inline comments to say which is which. The other designer components do the same. I want every component to refer to these code-generation phases by shared, named values, so the meaning is obvious and cannot drift between components.

Right now XLabel.generateCode switches on an int codeId and matches the literals 1 (variable declaration), 2 (construction with the escaped label text), 4 (properties, after ensuring propertiesSetDefault has run) and 8 (position and size, skipped when the parent MelrarenVisualContainer's layout does not allow dragging). Those numbers are a contract with whatever calls generateCode, and several components restate it in their own comments: XTabControl, XTextArea, XColorGrid, XBevel and others. A shared class of named constants in melraren.design.util already fits next to XFDesignOptions and XFDesignUtils. I use XFDesignConstants.GEN_VARIABLE, GEN_INIT, GEN_SETPROPS and GEN_RESHAPE and import it here. This is better than a per-class enum or local constants because the values must match what callers pass. An enum would mean changing the int signature across every component and caller.

The constants must be compile-time ints for switch labels to accept them. Their values must stay 1, 2, 4 and 8, or callers and other components that still pass raw numbers will silently get empty strings. Calls such as regenForm(8) in other components should move to the names too. The comments describing each case become redundant. A test should check that generateCode output for each of the four phases is unchanged for a sample label.